The widgets screen gets its subscription and product ids the wrong way round, so it shows or acts on the wrong line. The Netflix activation and recovery screens send users to a generic navigate call instead of their own success screens. Fix both so each flow lands where it should.

In HomeGraph, the widgets route reads subscriptionId and productId from its arguments and then hands them crossed to WidgetsScreen. Each parameter gets the other's value, which is a plain swap bug. Either the widgets screen or its view model then looks up the wrong line. The fix is to pass each value under its own name. The OTP branch builds NetflixActivationViewModel and NetflixRecoveryViewModel with an accountId parameter that actually receives the subscription id, plus a bare navController::navigate.

Those view models now take subscriptionId and a navigateToValidationCompleted callback. So I name the argument honestly. I pass OtpServiceActivationSuccessAction or OtpServiceRecoverySuccessAction, each built around navController. The recovery action opens NetflixRecoverySuccess with the recovery URL and drops the OTP activation entry from the back stack. That is better than letting each view model compose route strings itself. The view model constructors have to match this, and the activation action probably needs the same NavHostController signature. A test should check that WidgetsScreen receives the ids unswapped, and that a completed validation reaches the success destination with the OTP entry gone from the back stack.